Several local variables in the track recording service have names that say nothing about what they hold. Some are generic leftovers like "time" or "simpleCallbackParam", some have numeric suffixes like "lastTrackRecordingStatus2" and "mainActivityIntent2", and one is actively misleading: "createWithBackground" actually records whether notifications may be shown. This makes the lost-signal check, the point-adding callback, the stop and waypoint actions, and the notification code harder to read and review. Please rename these locals so each name states its purpose. Behaviour must stay exactly the same.

This service has grown several local names that hide intent, and I want to fix them without touching behaviour. In the lost-signal task, a value named `time` holds the milliseconds since the last recorded track point, computed as `System.currentTimeMillis() - point.mTime`. It is compared against ten times `mTimeInterval` to decide whether `addSegment` runs. The name makes the comparison read like an absolute timestamp check, so `timeSinceLastPoint` says what is really being measured.

In `addTrackPoint`, the anonymous `SimpleCallbackParam<Float>` is named after its type and not its job. Its job is to take an altitude and add the point, posting the recorded-track event only when the state accepts the point. It is called from three places: after the elevation lookup (which passes `Float.MIN_VALUE` when the lookup fails), with the barometric altitude from `SensorManager.getAltitude`, and with `Float.MIN_VALUE` when no altitude source applies. Calling it `addPointWithAltitude` makes each call read as an action. I have to rename all three call sites, including the one inside the nested asynchronous callback. Because the variable is captured there, the new name must still refer to the same effectively final local.

The stop action has `lastTrackRecordingStatus2`. The suffix probably exists only to avoid a clash with a similar name elsewhere in the same switch. What it holds is the status read before `stopTrackRecording` is called, and that status is passed into `TrackRecordingCommandEvent.Stop`. Order matters here: it has to be read before the stop, and `statusBeforeStop` makes that dependency visible, so nobody later moves the read below the stop call. Likewise `mainActivityIntent2` in the waypoint branch becomes `waypointMainActivityIntent`. It keeps the same flags and the same `startActivity` call, but no longer looks like a numbered copy.

The most misleading name is `createWithBackground` in `showNotification`. It starts true and, on TIRAMISU and above, is set from the POST_NOTIFICATIONS permission check. It then gates building the notification and its action intents. Nothing about it relates to a background mode, so a reader could easily wire it into the wrong decision. `canShowNotification` matches both the existing comment and the condition it guards.

I considered broader cleanup instead: pulling the lost-signal threshold into a named constant, turning the callback into a private method, or sharing code between the two main-activity intents. Each of those changes structure, and the callback refactor in particular would change how the altitude lookup captures state. I keep this strictly to local renames, so the compiled logic is identical and review only has to confirm that every use was updated. Since all of these are method locals, nothing outside the file can depend on them, and no other file needs touching. I still need to check that the new names do not shadow fields or other locals in the same scopes, especially in the long switch inside the command handling, where the numbered names probably came from.

No new tests are strictly needed, because the change does not alter behaviour. Existing coverage, if any, should pin down that a segment is added only when the gap exceeds ten intervals. It should also confirm that the Stop event carries the status from before stopping, and that the notification is skipped on API 33+ when the permission is missing.